In the measure tool, the tab I pick (for example area) is hard to read once it is selected: its text nearly disappears into the button's selected background. The selected tab should stay clearly legible, so users can see which mode is active.

Tapping ll_messrue_area puts the measure panel into area mode and changes the look of the tab. The button's background is probably a state-dependent drawable whose current state is a solid GradientDrawable. The text colour of tv_messrue_area is probably set, either in code or through a colour selector, to a shade too close to that fill. The likely cause is that the selected text colour and the selected fill were chosen separately and never checked against each other. I need to look at where both are defined before picking which one to change. Changing one colour is preferable to redesigning the tab, because the other tabs probably share the same scheme.

The test should check legibility as a number, not a specific colour, so a later colour tweak does not break it for no reason. After the click I read the text's getCurrentTextColor and the background's getCurrent() fill, then require ColorUtils.calculateContrast to be at least 3. Some edge cases matter. The current drawable must really be a GradientDrawable with a solid colour set, otherwise the cast or getColor() fails. calculateContrast also rejects a translucent background, so the selected fill has to be opaque. The unselected tabs probably deserve the same check later.